When playback is torn down while clips are still loading, the background load thread can still be reading the proxy delegate list. Teardown clears and nulls that list, which can crash the thread or make it index into an emptied list. Loading should survive a teardown happening at the same time.

In play(), createDelegates() rebuilds the delegate lists and then the load thread starts. For each clip index, the thread prepares extra data and the stabilizer, then calls mProxyDelegateList.get(i).prepareProxyFile() when isCanceled(finalPlayId) is false, no earlier step failed and proxy is applied. Teardown clears and nulls mProxyDelegateList. The isCanceled check runs just before the call but is not atomic with it, so between the check and get(i) the field can become null or empty. The result is a NullPointerException or an IndexOutOfBoundsException on the background thread.

I'll take a snapshot of the list right after createDelegates(), the same way the thread already captures finalPlayId, and have the thread read only that copy. Locking around teardown would also work, but it adds contention and needs more changes. A copied ArrayList still points at the same delegates, so a delegate torn down mid-load may need a separate look. The getSource path reads the field on its own and should probably be checked too. A test should run teardown while a slow load is in progress and confirm the thread finishes without throwing.